The persistence factories, Cursor2WeatherCount_Factory among them, are written against a home-grown ObjectProvider interface. They cannot be handed to or consumed by the standard dependency-injection graph the rest of the app is moving to. These factories should be usable as standard injection factories taking standard providers, with construction behaviour unchanged: a new instance per get(), URI fetched first.

Right now Cursor2WeatherCount_Factory implements ObjectProvider and keeps two ObjectProvider fields. One supplies the ContentUri and the other the ContentResolver. get() casts the results and passes them to newInstance, and the URI provider is called first. I want the class to implement dagger.internal.Factory and take javax.inject.Provider for both the constructor and the static create(). The get() body, the cast order and the argument order (URI first, resolver second) all stay as they are. Only the types change. I could write an adapter that wraps ObjectProvider into Provider instead. That would keep two provider abstractions alive in every factory, though, and the sibling factories (AlertToCV, Cursor2InsightContent, Cursor2Daily, Cursor2Forecast, SettingsCrDao) are getting the same type swap, so a direct change keeps them consistent.

The parameters are still raw and share one type. A swapped call still compiles and fails only at the casts in get(), so the Javadoc keeps that warning and just names Provider. Callers of create() that still pass ObjectProvider probably need updating, and whatever still uses ObjectProvider needs a look. A test should check that get() returns a fresh instance each time, that the URI provider is called before the resolver, and that an exception from the URI provider means the resolver provider is never called.